Every view binding class in the app, including ListviewStatuslayoutBinding, puts an explicit cast on each findViewById result inside its bind method, even though findViewById is generic and the target type is already given by the local variable. These casts add noise to every lookup and can trip redundant-cast warnings. Lookups should rely on type inference with no casts. How bind behaves, including which missing view gets named in its exception, should stay exactly as it is now.

In ListviewStatuslayoutBinding.bind, each required view is looked up in turn inside the labelled missingId block: infoSection as a LinearLayout, then txt1, txt2, txt3, txt6, txtcallbacknumber, txtdate, txtno and txtqyery as TextViews. Each result is cast explicitly. When a lookup returns null, the code breaks out of the block with id still set to that view's resource id. The casts are redundant because findViewById is declared generically, so the compiler infers the type from the declared local. Dropping them changes neither the runtime type check nor the null handling. A wrong view type would probably still fail with a ClassCastException at the assignment, through the cast the compiler inserts. I keep each declared type, because it is what drives the inference, and I keep the lookup order and the break-on-first-missing structure unchanged.

The same cleanup has to reach every other binding class so the style is consistent. That covers the multi-view ones using missingId, such as ActivityLoginBinding, and the single-view ones like AppBarMainBinding and ActivitySaveMessageBinding, which check one view with no label. A test should bind a root that is missing one view, for example txtdate, and check that the exception names that id. It should also check that a root containing every view binds each field to the right type.